The coupon screen test only covers short lists (five goods coupons, three free-shipping, two cash) that fit on one page, so it never checks how the screen behaves once a kind has more coupons than one page holds. The shared fixture data now has eleven coupons of each kind. The test should confirm that each tab header shows the full count while the list shows only the first page.

Right now `listsTheCouponsOfEachKind` waits for the header "商品劵(5)", then checks "包邮劵(3)" and "现金劵(2)". It expects the goods list to show exactly the five named coupons and the free-shipping list to show three. With the larger fixture, each kind has 11 coupons, so these expectations no longer hold. The header is driven by the total, so it should read 11 for all three kinds. The list itself probably loads one page at a time. The first pages come back with ten titles: the original five goods coupons followed by five "新春券", and the original three free-shipping coupons followed by seven "新春包邮券". I will pass 10 to `shown` for both view pagers and list the full titles in order. That way the test pins down the ordering as well as the count.

The useful point the test now captures is the gap between the header total (11) and the rendered first page (10). That gap proves the count comes from the server total and not from the loaded items. The visibility check on `view_type1` after tapping the second tab stays the same. I am not scrolling further here. The team and integral tests already show the pattern for loading the next page, so this test can stay focused on the per-kind headers and first pages.